The event repository builds its reactive chains through short, unclear method names on the aliased RxJava `Observable` (`.N`, `o_2.e0`, `o_2.K`). These names probably don't resolve against the public RxJava 2 API the project depends on, and they hide what each step does.

The class should use the standard, readable operators so it builds against the real library and reviewers can see its behaviour. Nothing observable should change: the same values, the same failures, the same logging, the same empty-user shortcuts.

Every network method in this repository follows one pattern. It takes the Observable from `eventMiddlewareDataProvider` and passes each emission to `.N` with a lambda. Inside a try, the lambda unwraps the response. On success it returns `o_2.e0(value)`. On failure it logs a `SyokMiddlewareApiException` that wraps the throwable and returns `o_2.K(ex)` with the original exception. `getEventUser`, `getCouponListing` and `getCouponHistoryListing` also return `o_2.e0(...)` directly for their no-user cases. `o_2` is just the import alias for `io.reactivex.Observable`, so the alias can stay.

The problem is the method names themselves. Because the lambda returns an Observable built from either a value or an error, `.N` can only be `flatMap`, `e0` is `just` and `K` is `error`. I'm changing the names and nothing else. I could restructure these methods into `map` plus `doOnError`, as the gamification repository does after `compose(getApiTransformer())`. That would move the logging outside the try and change which failures get logged, because upstream provider errors would then be logged too. Today only unwrap and save failures are logged. A renaming job shouldn't shift that, so I keep `flatMap` with the inner try/catch.

Several behaviours have to survive exactly. In `register`, `saveEventUser` runs inside the try, so an unwrap failure or a date-parse failure emits the original exception and stores no user. `verifyOtp` still calls `unwrap(it).response` and throws the value away, so that anything unwrap throws reaches the catch. `redeemCoupon` and `claimCoupons` still send `getEventUserId()` even when it is empty. The two listing methods still short-circuit with their `EMPTY_DATA` values and never touch the provider when the id is empty. `getEventUser` still yields `EMPTY_OBJECT`, not an error, when nothing is stored. Since `just` evaluates its argument eagerly, as `e0` did in these calls, the Gson parse in `getEventUser` still happens at call time. A bad stored string will therefore throw synchronously rather than through the stream, same as now.

The same short names probably appear across the codebase. In `DefaultLuckyDrawRepository`, `.f0` maps to `map` and `.r(ioScheduler)` to `subscribeOn`. The okhttp `MediaType.Companion.b` import becomes `toMediaType`. In `DefaultGamificationRepository`, `.r(getApiTransformer())` is `compose` and `.H` is `doOnError`. Note that `.r` means two different things depending on its argument, so I need to decide each case from context. `UpdateEventCallback` uses `e0`. `DefaultPodcastRepository` uses `disposables.a()` for a `CompositeDisposable`, `J0`/`m0` with scheduler factories for `subscribeOn`/`observeOn`, `.I` for `doOnNext` and `o_2.Z` for `fromCallable`. All of these need converting together, or the build stays broken. Other files probably still need a look for leftovers.

One thing still needs checking in this file: `mediaType` is used with `toRequestBody`. Its definition may depend on the same renamed okhttp extension, so I should confirm it uses `toMediaType` or `toMediaTypeOrNull`.

Tests should pin down the following. A successful `register` emits `Unit` and stores the user under `PREF_EVENT_USER`. A failing unwrap in `register` emits the original exception, not the wrapper, stores nothing and calls `loggerService.logException` once. `getCouponListing` and `getCouponHistoryListing` with no stored user emit `EMPTY_DATA` without calling the provider. `getEventUser` emits `EMPTY_OBJECT` when storage is empty. Each remaining method emits the unwrapped `response` on success and propagates the original error on failure.